ShippingAddressAddActivityState can only be built by passing all five values: shippingAddress, tsmEnumUserShippingUiOrigin, errors, actionCode and paymentMethod. Callers that just need an empty or partly filled state have to spell out every null and a zero action code. It should be possible to construct it with only the fields that matter.

Today the data class's primary constructor takes shippingAddress, tsmEnumUserShippingUiOrigin, errors, actionCode and paymentMethod with no defaults. Every call site must pass all five, even when most are null. The class is a Parcelable that implements describeContents by hand. Its writeToParcel and any creator probably still read and write the fields explicitly. I want callers such as the activity's initial-state creation to be able to build the state from named arguments, or with no arguments at all.

The least invasive fix is to give each constructor parameter a default: null for the four nullable fields and 0 for actionCode, which matches what an empty state means today. I am not adding secondary constructors or a factory, because defaults keep one constructor and do not disturb the Parcelable code. Existing positional calls still compile. Java callers would need @JvmOverloads if they depend on the shorter forms other than the no-argument one, which Kotlin generates on its own once every parameter has a default, and that still needs a check. A test should construct the class with no arguments, confirm every field is null and actionCode is 0, and round-trip that instance through a Parcel.